AdsTextFont names its styleable resource with the fully qualified photo.collage.maker.masp.R path. The sibling text views use a plain R reference, so this one is harder to read and out of step with them. It should read like the others, with no change in behaviour.

Right now applyAttributes only does work when attrs is non-null, so views built in code keep the default typeface. In that case it calls obtainStyledAttributes with photo.collage.maker.masp.R.styleable.MyTextView and then loads "Typo Quik Bold_Demo.otf" from assets. The fully qualified name works, but it is noise, and UnderlineTextView already writes R.styleable.MyTextView. I'll add an import of photo.collage.maker.masp.R and shorten the reference to R.styleable.MyTextView. It resolves to the same class, so the styleable and the font asset stay exactly as they are.

A wildcard import or an alias isn't needed. The one thing to watch is a clash with another class named R already imported in this file, such as android.R. The existing imports probably don't include one, but I'll confirm before building. No runtime behaviour changes, so a test only needs to confirm that the class compiles and that inflating from XML still applies the custom typeface.